The model class that holds live commentary rows is named PlayerProfileData, but it has nothing to do with player profiles. The live commentary screen and its adapter both use it. Please give it a name that says what it holds, so readers stop misreading the commentary code.

Today each row in the over-commentary list is a PlayerProfileData. The live commentary fragment fills it from the "commlines" and "comm_lines" JSON arrays using setEvent and related setters. It also uses one with setViewType(0) for the batsmen/partnership row. OverCommentaryAdapter keeps these objects in its items list and takes them in its constructor. The name points to player profiles, which is misleading next to PlayerInfoData, the class that really carries player and partnership figures. I am renaming the class to CommentaryLine in app.model.match. This is cleaner than adding a new class and copying fields across, and nothing in the fields or behaviour changes.

In the adapter, the import, the items field and the constructor parameter need the new type. In the fragment, the commentaryLines field and every place that builds an item need it too. I still need to search the project for any other use of the old name, such as other adapters, fragments or serialization keyed on the class name. No behaviour should change, so the check is that the project compiles and the commentary list shows the same rows and view types as before.